Several table screens use the SmartTable cell-format callbacks for column highlighting, such as theme-coloured text and backgrounds on the first or clickable column. They still refer to the cell-info class under the old com.bin.david.form.b.c_2 name. The library now exposes that class as com.bin.david.form.data.CellInfo, so these screens need to use that name. Otherwise they stop compiling and lose their highlighting.

In this detail activity the table config gets an anonymous d_2 format. Its a and b overrides take a raw Object, cast it to com.bin.david.form.b.c_2, and hand it to local drawBackground and cellColor helpers. Those helpers read cellInfo.c: when it is 0 the cell gets the default_theme colour and a filled background, and otherwise it gets colour 0 and no fill. The cell-info type is now com.bin.david.form.data.CellInfo, so the casts and the helper parameter types have to name it. I keep the Object-typed overrides and the casts rather than switching to a generic d_2<CellInfo> as other screens do. The smallest edit leaves behaviour unchanged, and the field c is still read the same way. Nothing else in the logic should move.

The same rename has to reach every other user of these formats: FragmentTable, YWZDNewDetailActivity, the Kotlin b_2<CellInfo<*>> objects in YjtxcDetailActivity, NqrsjdcxDetailActivity and SmartTableViewWithTab, and the Java b_2 formats in ZxsjSjzlxqDraftActivity and MyZxjcDetailActivity. A build is the main check. Beyond that, a quick look should confirm that cells with c == 0 still get the theme colour and the fill, and that every other cell keeps the default.